The UserDataMeta serializer, like the other generated serializers, refers to types that do not resolve against the kotlinx.serialization API. The encoder result is typed as StructureEncoder, and several library types are never imported. The serializers should compile against the library's actual encoding and internal types.

In serialize, UserDataMetaSerializer stores the result of encoder.beginStructure(serialDescriptor) in a variable typed StructureEncoder. That name does not match the type the library's Encoder.beginStructure returns, which is CompositeEncoder in kotlinx.serialization.encoding. The class also implements GeneratedSerializer and probably uses CompositeDecoder and PluginGeneratedSerialDescriptor elsewhere, yet none of these is imported. So the file cannot compile. The fix is to retype the variable as CompositeEncoder and import the four types from their packages. I keep the variable name structureEncoder so every later call to encodeIntElement and endStructure stays unchanged.

The same problem appears across many serializers. Some use the odd LongSerializer2 in place of LongSerializer, and some lack imports for StringSerializer or the strategy interfaces. Each needs the matching imports and type fixes. The encoding behaviour must not change. A test should round-trip a UserDataMeta and check that both required elements, including activitiesCount, are written and read back.